This presenter for the check-user-id call goes through a set of small in-house wrappers for null checks, string comparison, scheduler choice and coroutine launching. Their names say little, and one of them, the scope type that the subscription-sync continuation accepts, has a name whose meaning is unclear. That makes the flow hard to read and to maintain. I want the presenter and the sync continuation to use the standard Kotlin, kotlinx.coroutines and RxJava APIs directly. Behaviour must stay the same: the same checks, the same comparisons, the request on an IO thread with results on the main thread, and the same background subscription sync.

Right now CheckUserPresenter relies on helpers whose names hide what they do. RuntimeChecks covers parameter null checks, result null checks, plain null checks, equality, and building a coroutine scope. StringUtils.matches compares strings. IoSchedulerProvider.io and MainSchedulerProvider.mainThread() pick threads for the Retrofit observable, which is then chained through single-letter methods g, c and e. CoroutineLauncher.launch starts the subscription sync on AppDispatchers.background, passing a SyncContinuation built with the presenter and an extra null. Anyone reading the 105 and 110 response branches, or the error handling, has to look up each wrapper to learn what is actually being checked.

The need is readability and a smaller surface of our own code. Each helper lines up with a standard call. The parameter check becomes Intrinsics.checkNotNullParameter. The result check becomes Intrinsics.checkNotNullExpressionValue, keeping the same expression strings such as "mContext.getString(R.string.timeout)". The plain null check and equality become Intrinsics.checkNotNull and Intrinsics.areEqual. String matching becomes StringsKt.equals with ignoreCase set to false, and I believe matches was a case-sensitive comparison, which I still need to confirm before I swap it. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the chain reads as subscribeOn, observeOn and subscribe. The background dispatcher becomes Dispatchers.getIO(). That is probably what AppDispatchers.background resolved to, but I have to check it rather than assume it.

I could keep the wrappers and only rename them. That would still leave a layer that adds nothing, and the wrappers' odd internals remain. Calling the libraries directly is clearer, and each call site says exactly what happens.

The coroutine launch needs the most care. From Java I call BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null for the context and null for the start mode, the continuation, a mask of 3 so both of those take their defaults, and a trailing null for the marker parameter. Getting the mask wrong would pass null through as a real argument, so it has to be exactly 3. Because of this, SyncContinuation has to change with the presenter. It becomes a suspend (CoroutineScope) -> Unit, and its constructor takes only the presenter, so the extra null argument goes away. Its body does not change: it reads AppPreferences from holder.context and calls syncSubscription on a fresh SubscriptionRepository.

Some edge cases need checking. StringsKt.equals accepts nullable arguments, so passing response.getMessage() in the activation-message branch is fine from a nullability point of view. I need to confirm that the old matches behaved the same with null. The 401 paths still call checkNotNull on the listener before calling onShowError("unauthorized"), so a missing listener still throws there and nowhere else. That behaviour should stay as it is, not be quietly changed. The check on error.getMessage() against "" keeps its order: the null check comes before the equality check. I also need to search the project for any other users of RuntimeChecks, StringUtils, CoroutineLauncher and the scheduler providers before deciding whether those helpers can be deleted, and I need to drop the stale imports here.

For tests, I want to pin down a few things. onSuccess with code 110 must save a non-empty user id, call onShowManageActiveDevicesScreen, and start the sync off the main thread. A server message of "%%" or "" must produce the call_server_retry text with the code suffix from formatErrorMessage. A 401 with a listener set must report "unauthorized". The check-user request must subscribe on the IO scheduler and observe on the main thread, which can be verified with the usual RxJava scheduler hooks.